On the first start, with no stored volume, the monitor screen's volume bar should show the phone's current music volume and keep that volume. It doesn't. Reading the level back as a percentage truncates. A level of 7 out of 15 comes back as 46 %, and that maps back to a lower level. The reading should survive the round trip.

getSoundValue divides 100 by the music stream's maximum volume, multiplies by the current level, and casts to int. That truncates. With a maximum of 15 and level 7, 6.67 × 7 becomes 46. The existing comment says so and admits a round trip can come back lower. That was tolerable while the stored default was the field's own value. UserSettings is now going to seed user_volume from getSoundValue, so the phone's volume turns into the bar's default. A lossy read then quietly lowers the stream on first start. Rounding up with Math.ceil gives 47, and per the comment setSoundValue turns 47 back into 7. I'd rather fix the read than adjust setSoundValue, because the read is where precision is lost. I still need to check that ceil never goes past 100 at full volume; it probably doesn't, since num times the maximum is roughly 100.

The test should pin down both halves of the first start. Set the stream to 7 before opening the monitor, then assert that the stream is still 7 and the bar reads 47. The resets of UserSettings.user_volume in the test teardown and before the second start can go, because the constructor now derives the default. The other services move in the same batch probably don't touch this read.